In NavigationCommands, two parameter-decoding paths (the instance decoder and the "items" decoder) each spell out the same inline check for pulling the throwable out of a failed Result. The duplication makes the code harder to read and easy to let drift apart. Both paths should keep the same behaviour while sharing one clearly named piece of logic.

Right now each decoding path gets its cause by testing whether objResultValue is a Result.Failure, then casting it and reading its exception field. Otherwise the cause is null. A non-null cause becomes fail("INVALID_PARAMETERS", ...) using the cause's message. The same ternary shows up word for word in both places. I want it to read like Result.exceptionOrNull, so I'm pulling it into a small private static helper that takes the Object result and returns the Failure's exception or null. Calling a library extension from here would probably be awkward, given how Result values are handled in this file, so a local helper is the simpler route.

Behaviour has to stay exactly the same. A success value, including a null one, still gives null, and a Failure still hands back its stored exception. The messages "Invalid instance: " and "Invalid items: " don't change. Tests should check both paths: a decoder that throws should still produce INVALID_PARAMETERS carrying the decoder's message, and a valid input should still decode normally.